The coach prompts test stops once the user has accepted a coach challenge. It never checks what happens after the server judges that challenge. A success result should reach the app, and the proposal message should show the challenge's new status. Today nothing guards that path.

Right now the coach prompts test in CoachPromptsTest accepts a challenge and checks the user's replies ("Great!", "Run!, Brew one.", "5") in the store. Then it ends. The step where the server finishes the challenge and the client picks up the outcome is never exercised. A regression in how the judged status lands on the local message could slip through. I could add a separate test for this, but the accepted challenge and its proposal already exist at that point in the test, so extending it is cheaper and follows the real flow.

Next the test calls store.finishChallenge with "success" on the accepted challenge and refreshes main. Then it finds the stored message whose challengeId matches the accepted one. The challengeId check needs a null guard, because plain text messages carry no challenge. Finally it loads that message through MessagesService.getMessage and asserts that its challenge status is ChallengeStatus.SUCCESS. That pins the server result to the local proposal, which means importing ChallengeStatus.